The screenshots the editor test fixture saves under target/screens do not match what a device shows. Lists with a layout animation, like the tool lists that fade in, are captured at their first animation frame, so their items come out faded or missing. The saved images should show these lists in their settled, fully visible state, so that screenshots can be trusted when checking the editor's look.

The screenshot method measures the decor view at 1080×1920, lays it out and draws it straight into a bitmap. On a device, layout animations advance with frame time. Here nothing advances them. A ViewGroup with a layout animation only starts it from its own draw, and children then carry their first-frame animation state, so a single direct draw captures the fade at its start. I could advance the Robolectric clock, but that depends on animation durations and on when the animation actually started. A simpler way is to walk the tree before the real draw. For each ViewGroup whose getLayoutAnimation() is non-null, I draw it once into a throwaway 1×1 canvas so the animation starts and gets applied to the children, then call clearAnimation() on each child so they render in their final state.

The walk recurses into every child, so nested lists are handled too, and it does nothing to plain views. The accompanying shell test asserts that the close button and a tool's icon and title are shown at a real size, and that the unselected item's foreground is transparent. The screenshot itself is the check for the fade.